Our generated-style binding classes, such as the PayPal screen binding, find their child views through a small project-local lookup helper, and each call casts the result by hand. Other bindings use a different, unclearly named helper for the same job. The result is several lookup paths that should behave alike but are maintained apart, plus a lot of cast noise. We want every binding to use the standard view binding library's child lookup, with no manual casts. Each binding must still require the same views under the same ids and report a missing id the same way.

Right now `ActivityPaypalBinding.bind` walks thirteen ids inside a labeled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the returned `View` to the expected widget type (`AdView`, `TextView`, `Button`, `RecyclerView`, `EditText`, `ImageView`, `LinearLayout`), and breaks out of the block on null. The login binding uses the same helper. The Easypaisa deposit and spending-history bindings do the same work through `ta.c0.b`, a helper whose name tells a reader nothing. So we have two local lookup routines for one job, and every call site carries a cast that restates the declared type.

The androidx view binding library already ships `ViewBindings.findChildViewById`. It is generic over the view type, so Java infers the type from the assignment target. Switching to it removes both local helpers from the binding classes and all the explicit casts in one move. I could instead merge everything into a single project helper, or keep the casts and only change the call target. Either choice keeps code we own and then have to keep in step with what the library does. The library method is the one these bindings are modelled on, so it is the obvious single source.

The behaviour has to stay the same. The null check and the `break missingId` stay as they are, so the first absent id is still the one reported. A view found under the right id but of the wrong class still fails, because the generic return becomes a checked cast at the assignment. It still throws `ClassCastException`, which the Easypaisa binding's comment describes. One thing still needs a look: whether the library routine searches exactly as `ViewLookup` and `c0.b` did, direct children versus deeper descendants. Any layout that relied on a difference would start failing to bind. I expect they match, but I'll check.

The id-to-field pairings must not move during the edit. Several are non-obvious: `paypal` comes from `cardsettings_btnBack`, `txtTitle` from `layout_description`, `makePayment` from `make_payment_btn` and `totalAmount` from `total_amount`. The comments that record these stay. I'm only changing the call, not the ids. The same care applies to the login binding, where `editImageViewSearch` and `editLoading` read from `cardsettings_btnBack` and `progressLayout`.

Beyond this file, the login, Easypaisa and spending-history bindings get the same treatment, along with any other binding still calling either helper. Each file's imports change accordingly: the viewbinding import comes in and `views.ViewLookup` or `ta.c0` goes out. The module has to have the viewbinding artifact available, which I should confirm in the build setup. Once nothing references `ViewLookup` or `c0.b`, those helpers are probably dead and can go, but I'll search the whole project first.

For tests, inflating each layout and calling `bind` should return a binding whose fields are non-null and of the declared types. Removing one required view should still produce the missing-id failure naming that id's resource name. Giving a view the right id but the wrong class should still throw `ClassCastException`. A case with a required view nested below a direct child would settle the search-depth question.